The composable helpers that these lambdas call are spread across several classes that all carry the name AppLog, in different packages such as ui, views and app.log. That makes call sites confusing. Callers should go through the one consolidated AppLog in app.compat, under its current method names, so the helpers live in one place and the code compiles against it.

TextFieldLambda is a Function2 that re-runs a composable with arguments it captured at construction. Those arguments are title, subtitle, onClick, hint, onHintClick, enabledFlag, description, onAction, visibleFlag, changedBits and defaultBits. Today it imports ui.AppLog and calls AppLog.ActionSection. It ORs changedBits with 1 before passing it through u_2.E, and it returns Unit.INSTANCE. With the helpers moving to app.compat.AppLog, the old import goes away. In that class the same composable is exposed as ConfirmationDialog, so I switch both the import and the method name. I keep the argument list and its order exactly as they are.

The other lambdas need the same treatment. EffectLambda moves from TextContent to TextLabel, SpacerLambda moves from SpacedItems to GradientBackground, and CecPermissionContent moves from ShadowView to GradientBackground. ButtonContent switches from borderStroke to createStrokeBorder. I probably also want to update the class Javadoc, which still says ActionSection. I still need to check that ConfirmationDialog's parameter types and arity match these nine values plus the composer and the two int bit fields. A compile-level test, or a composition test that invokes the lambda, should confirm the call resolves and renders without a signature mismatch.